The forum reader test checks more than reading. After it verifies the parsed course, it also builds the students' reply network and checks vertex, edge and message counts. A failure in network extraction then shows up as a reader failure. The reader test should cover only what is read from the file: persons, forums, discussions and messages.

Right now the test reads the forum file, checks the last reply's date, title ("Re: Welcome") and content, and then calls SNextractor.extractStudentsSN(c, false). It asserts three vertices, two edges and three messages on the Bob–Alice edge. That second half tests the extractor, not the reader. It also ties this io test to algorithm and graph classes. The other tests are moving toward exercising features the way the application uses them, through the main window where possible. GraphWriterTest and the students' view test are being reworked that way. So I drop the network assertions here instead of moving them into a separate direct extractor test.

The imports for SNextractor, WeightedGraph, Interaction and StudentNode go with those assertions. Course, Discussion, Forum, Message and Person stay, because the parsing checks still use them. All the parsing assertions stay exactly as they are. I still need to check that student-network coverage remains elsewhere, probably in the students' view test that opens a forum file through the main window.